In the publish screen, the thumbnail strip renumbers the tags on its thumbnail views and their delete buttons in two places. One is when the user deletes a single photo. The other is after the picker result is processed and photos have been removed. Both places contain the same loop, copied by hand. If one copy is fixed and the other is not, the tags drift from the thumbnail positions, and deleting or updating a photo then acts on the wrong image. The renumbering logic should live in one place and behave the same in both paths.

Today the delete-click handler removes the entry from imagePaths and the view from imageLayout. It then resets thumbnailIndex to 0 and walks the children from 0 up to getChildCount() - 1, exclusive, which skips the last child, probably the add-photo button. For each thumbnail it sets the tag on the view and on its iv_delete child, then increments thumbnailIndex. The block in onActivityResult does exactly the same walk, and in addition it resets loadedCount to 0 and increments it once per iteration.

I will pull the walk into a private helper next to the thumbnailIndex field and call it from both places. The only difference between the copies is loadedCount. After the loop, loadedCount always equals thumbnailIndex, because both start at 0 and go up together, so in the result path I set loadedCount = thumbnailIndex once the helper returns. I could pass a flag to the helper or have it return a count. Either works, but the helper already leaves the count in thumbnailIndex, and keeping loadedCount outside the helper means the delete path does not touch it, just as it does not today. The iteration bound and the field updates stay exactly as they are.

Edge cases to keep: when only the trailing child remains, the loop does not run, so thumbnailIndex and loadedCount both end at 0. The helper relies on every child except the last having an iv_delete view, just as the current code does. A test should add several photos and delete one from the middle. It should then check that the tags on the views and on the delete buttons are 0..n-1 in order, that thumbnailIndex equals n, and, after a picker result that removes photos, that loadedCount equals the remaining thumbnail count.